The RPC argument and result structs, QueryPushInfoArgs among them, are typed directly against Thrift's raw TBase interface, and their write methods declare no exceptions. Protocol write failures should surface as TException to callers, and all structs should share one project-level contract.

QueryPushInfoArgs currently implements TBase as a raw type, next to Serializable and Cloneable. Its write(TProtocol) override calls validate() and then writes through the protocol, starting with writeStructBegin(STRUCT_DESC), but declares nothing in its throws clause. Those protocol calls can probably fail with TException, and without a throws clause the failure cannot reach callers through the method's own signature. The raw TBase also ties every struct to the library interface rather than to something the project controls.

I will make the class implement RpcStruct instead of TBase and add "throws TException" to write. The TBase import goes away; the TException import is already there. Wrapping failures in unchecked exceptions is the other option, but declaring the checked exception keeps them visible to callers. The same change has to be made in the sibling structs, such as ShakeResult, SegmentDetails, AddFeedbackArgs and Brand, so they all share one contract. RpcStruct must declare write with a matching throws clause, which I still need to confirm. A test should check that a protocol failure during write reaches the caller as TException, and that the bytes written for a valid struct stay the same.